The anonymous callbacks for ZSRemoteDto.RemoteDtoResponseListener name their parameters differently in every file, often in misleading ways. In AvatarDialog the error callback calls its first argument `errorType` and the success callback has `title` and `message`. Readers then misjudge what each argument holds. I want consistent, accurate parameter names across all listener implementations.

In AvatarDialog's QR request, the success callback currently takes `list, statusCode, title, message, extras` and the error callback takes `errorType, statusCode, title`. Other files use their own guesses. GroupsActivity even calls the int `listSize` and the string `nextPage`. Elsewhere, NewIssueActivity's comment says it shows the HTTP message rather than `errorMessage`. These names disagree with one another, so some must be wrong about what the listener passes. I am settling on one vocabulary everywhere: `data, responseCode, responseInfo, endpoint, resultJson` for finish, and `endpoint, responseCode, responseInfo` for error. This is a rename only, with no behaviour change.

In this dialog, only `list` is used in the body, so it becomes `data` in the size check and in `get(0)`. The error callback just calls qrDidNotLoad(). Comments in other files that mention the old names need updating. The unshown files that implement the listener need the same rename. A test would only confirm that the QR handling behaves as before.